In the sticker picker, the chosen sticker is lost as soon as any row is redrawn. Scrolling or a data refresh clears the selection mark, and the selected sticker then reads as empty until the user taps again. The choice should survive rebinding and stay visibly marked.

Right now bindSticker sets selectedPosition to -1 on every bind and clears the select image. Any row rebound after a scroll or data change therefore wipes the user's choice. As the existing comment notes, getSelectedSticker then returns the empty string. The fix is to leave selectedPosition alone in bind. Instead I mark the holder's selectView with R.drawable.select_sticker only when index equals selectedPosition, and clear the mark otherwise.

Recycled views matter here. The tap handler probably clears the mark on selectedView before marking a new one. A stale selectedView could point at a holder that now shows a different sticker. So when the chosen row is rebound, I make its holder.selectView the new selectedView, so that the next tap clears the right view. Clearing the mark on non-matching rows also keeps recycled holders from carrying a stale mark.

A test should scroll or notify a data change after a pick. It should then check that getSelectedSticker still returns the chosen sticker and that only that row shows the mark.